The web view manager no longer builds against the rest of the browser code. The types it relies on have been renamed or merged elsewhere: the interfaces it implements, the per-provider session record, the certificate trust policy, the helper that fills connection info from an account, and the support-library fragment manager, which is still referenced by an unclear short name. The manager should compile against the current types and keep behaving exactly as it does now. Page loading, proxy setup, certificate handling and the home-URL and cookie lookups must not change.

WebViewManager implements two interfaces, ProviderRegistry and ServicePage. It keeps one WebServiceInfo per provider number in a SparseArray. It looks up CertificatePolicy objects from a raw certificatePolicies map under keys such as "securebrowserservice" and "securebrowserdirect". It fills a ConnectInfo through WebAccountHelper.setData. The fragment manager field, the private constructor and newInstance all take android.support.v4.app.m, a name whose meaning is unclear and which does not match the rest of the code. Because other files now refer to the merged interface and the renamed types, this class is the part that no longer lines up.

My aim is a type-level realignment with no change in behavior. The class should implement the single WebViewManager2 interface. The static OnAfterSetProxy helper should take that interface, since it only calls loadHomeUrl on it. Every WebServiceInfo becomes ProviderSession: the field reads in getConnectInfo, getHomeCookie, getHomeUrl and setHomeCookie, the casts in the loops over webServiceInfoMap, the constructor call in createWebView, and the parameters of createHomeUrl, loadHomeUrlOnError, processMcforGWIntent and updateHomeUrl. CertificatePolicy becomes TrustPolicy from the ssl package. WebAccountHelper becomes ConnectInfoHelper. The fragment manager type becomes android.support.v4.app.FragmentManager everywhere it is declared.

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. That would leave two names for one concept and two interfaces where the callers now expect one. It would also keep the unclear fragment manager name alive. Renaming in place keeps the logic byte-for-byte the same: the same fields (connectInfo, homeUrl, homeCookie, weblinkHomeUrl, httpsSettings), the same null checks, and the same "WebServiceInfo missing" log in getWebServiceInfo. That makes the change easy to review as purely mechanical. I leave that log text alone, even though it now names the old type, so that log output does not shift.

The maps are raw, so every read is an unchecked cast. If something still puts an old-style object into certificatePolicies or webServiceInfoMap, the failure becomes a ClassCastException at run time, not a compile error. I need to confirm that whoever builds certificatePolicies now stores TrustPolicy instances. It also needs to expose getIgnoringRuleStore and checkServerTrust, which the proxy-property load and createWebView call. The null paths must stay as they are. A missing policy still means firstSession is true in createWebView and a null rule store in the proxy load. A missing session still yields null from the getters.

Callers have to follow. Whatever calls newInstance must pass the real FragmentManager type. Code that holds the manager through ProviderRegistry or ServicePage probably needs to switch to WebViewManager2. WebViewManager2 has to declare every method this class marks with @Override: createWebView, getConnectInfo, getHomeCookie, getHomeUrl, setHomeCookie, shouldOverrideUrlLoading and loadHomeUrl. ProxyPropertiesCallback is moving to the raw ObjectCallback and casting to Properties in accept. I should check that the ProxyUtil.loadProxyProperties signature still accepts it.

For tests, the first gate is that the project compiles. After that, I want to pin down behavior. createWebView for a new provider should store one session whose home cookie and connect info can be read back through the getters. An unknown provider number should give null from getConnectInfo, getHomeUrl and getHomeCookie. With a policy registered under "securebrowserdirect" and no connect info, the HTTPS settings should take checkServerTrust from that policy. Without a policy, they should default to checking trust. A proxied session should still call loadHomeUrl through OnAfterSetProxy once the properties arrive.